In MyENatureContentProviderBatchClient, the field holding the queued ContentProvider operations is declared awkwardly, with the fully qualified list type split across several lines and blank lines. The same qualified type appears again where the list is created. The aim is readable, conventional declarations with no change in behaviour.

At the moment batchOperations is declared as a java.util.ArrayList of ContentProviderOperation, with the type on one line, then an empty line, then the field name on its own line. start() also writes java.util.ArrayList out in full. This compiles, but it is hard to read and does not match the usual style of the file. The class already imports android and os types at the top, so importing java.util.ArrayList and using the short name fits the existing imports.

I am keeping the field as an ArrayList and not widening it to List. Code elsewhere that uses the field, such as commit() passing it to applyBatch, probably expects an ArrayList, so I would have to check that before changing the type. Behaviour stays exactly the same. start() still replaces the list instead of clearing it, and the field is still null before start(). No test change is needed beyond a successful compile.